The coin history screen does not build against the libraries and modules the app actually uses. Its date-sorting comparator refers to date and formatter types by short names that match nothing in Joda-Time. The activity also implements its history and filter callbacks from packages that no longer hold them. I want the screen to compile against the real Joda-Time API and the current callback packages, with the same behaviour: coin history grouped into date buckets, ordered by date, and filterable without a new request.

Right now CoinsHistoryActivity implements CoinHistoryListener and HistoryFilterListener, both imported from app.common.core.callbacks. Inside the TreeMap comparator, each bucket key is parsed into a j.a.a.b_2 with a formatter from j.a.a.b0.a_2, using the pattern "dd MMM, yyyy", and the two results are compared with compareTo. I can't tell what those short names are meant to be, and they don't resolve. The related model and REST classes are moving to org.joda.time.DateTime, so this screen has to use the same type or it will disagree with what the rest of the app produces.

The narrowest fix is to point the comparator at org.joda.time.DateTime and org.joda.time.format.DateTimeFormat. I'm not rewriting the sort, because the comment above it says the pattern must match the one groupByDate writes keys with, and changing the parsing would risk breaking that pairing. The static calls keep their current names, a and b. Their names are unclear to me, so I still need to check them against the Joda API.

For the callbacks, HistoryFilterListener now comes from app.callback.listener. The history callback becomes app.callback.response.CoinHistoryCallback, written fully qualified in the implements clause. The overriding methods in the activity still need a look to confirm their signatures match those interfaces, and so does whatever registers this activity as the callback. A test should show that keys such as "05 Mar, 2021" and "12 Jan, 2021" sort oldest first. It should also show that equal dates return 0, and that applying a filter narrows the list without a new request.